StartupManager's ioPool and workPool are deferred holders built on an unclear custom type, ci.j_2. Other classes are moving to Kotlin's standard lazy holder. These two fields should use the same standard holder, so lazy initialization looks and behaves the same across the codebase.

Today StartupManager builds ioPool and workPool by wrapping a SharedInstanceFactory (indices 22 and 23) in ci.j_2, a holder that is only imported for this purpose. The same wrapper appears in VoiceRecorder, FontProvider, AutoConnectStarter, AccountService, NotificationFragment and HomeMapController, and all of them are switching to kotlin.Lazy created through LazyKt.lazy. I'll do the same here: type both fields as Lazy, build them with LazyKt.lazy over the same factories, drop the ci.j_2 import and add kotlin.Lazy and kotlin.LazyKt. I keep the factory arguments exactly as they are so the pools come from the same suppliers.

One thing I have to check is whether every caller that reads ioPool or workPool goes through the Lazy interface (getValue). Any call to a j_2-specific accessor would stop compiling and needs fixing. I also assume SharedInstanceFactory works as a Function0 for LazyKt.lazy, which probably holds because the other files pass it the same way. The default lazy is synchronized, which is probably what a shared pool needs, but I should confirm it matches what j_2 did before. A test should check that each pool is created only on first access and that later accesses return the same instance.